The settings screen tests never check what happens when the user taps the feedback area on a device with no email app installed. That path should show a toast asking the user to install an email app, not crash or fail silently. It needs a regression test.

Today the tests for SettingActivity cover the back area, which should lead to RunningApps and finish the screen. Nothing exercises feedbackLay. Tapping it probably builds an email intent. In a bare Robolectric environment no activity resolves that intent, so the app code most likely falls back to a toast with the text "Please Install app for email". I should confirm that string against the activity before I pin it down exactly.

The key is making Robolectric act like a real device with no mail client. Calling checkActivities(true) on the application shadow makes startActivity throw ActivityNotFoundException when nothing resolves the intent. Otherwise Robolectric would quietly record the started intent, and the fallback would never run. Then I tap through the existing tap helper and assert on ShadowToast.getTextOfLatestToast(). That needs a new import. The test then fixes both the no-handler path and the exact message the user sees.